The loot-chest task's chest-emptiness check stores its result in a local whose name suggests overflow handling on the first item, which has nothing to do with what it computes. The name should make plain that it tracks whether the reward chest is empty, with behaviour unchanged.

Right now, when the reward widget is visible and the chest container exists, the code seeds a boolean from `numbers[1] != 0`. It then walks every item in the chest and sets the boolean to `numbers[2] != 0` whenever an item id is greater than `numbers[1]`. Finally it copies the result into `this.chestEmpty`. The comment above it already says the value stays true only while no slot holds a real item, so the variable is an emptiness flag. Calling it `storeOverflowOnFirstItem` misleads anyone reading the method, so I'll rename it to `empty` to match both the comment and the field it feeds.

This is a pure rename of a method-local variable. The seed value, the loop, the comparison and the assignment to `chestEmpty` stay identical, and nothing outside the method refers to the local. I'm deliberately leaving the `numbers[...]` and `strings[...]` indirection alone. What those indices hold is unclear, and changing them would change behaviour, not just readability. No new test is strictly needed. An existing check of `chestEmpty` for an empty chest versus one holding a real item should still pass unchanged.